Starting a trigger passes a request id, a trigger name and a forced flag. The trigger call is addressed by the visitor's screen name and uvid instead. Callers need to send those two values and be able to peek whether a trigger is waiting without starting it.

Today InitiateTriggerUseCase takes an optional requestId, a required triggerName and an isForced flag that defaults to false. It hands all three unchanged to BaseUTSRepository.initiateTrigger. The remote data source now calls the tracking service with screenName and uvid, so a request id and trigger name no longer describe the call. I will change the parameters to a nullable screenName, a nullable uvid and a peekTrigger flag that defaults to false. I keep the use case a thin pass-through, so a plain call still means "start the trigger" and the peek behaviour stays optional.

The repository's initiateTrigger signature has to change to match. Every caller of the use case probably needs updating, since triggerName was a required argument and the named parameters change. A test should check that screenName, uvid and peekTrigger reach the repository unchanged, including nulls, and that omitting peekTrigger sends false.